The home screen crashes or misbehaves in a few places. Tapping the combine-goods entry or the VIP offer before the bidding info has loaded throws a null pointer. A fixed-price list response that arrives after the fragment has detached can crash. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Re-selecting the same property filter makes the screen think the selection changed and reload. All of these should behave gracefully.

In the fixed-price list callback, doSuccess dismisses the progress dialog and then goes straight on to parse and populate views. If the fragment has lost mActivity by then, later work that relies on mActivity can fail. So after dismissing the dialog I return early when mActivity is null. In doFailure, page was probably incremented before the request went out. On failure nothing undoes that, so the next load-more asks for the page after the one that failed. I decrement page there, but only when it is above 1 so it never drops below the first page.

The click handler for R.id.rlBs and the VIP path both dereference mBidInfo directly. The comment says mBidInfo is filled in by the bidding response, so a tap before that response arrives, or after it fails, hits a null. Guarding with a break in the switch and a return in the VIP branch is the smallest fix. I could disable the views until the data arrives, but that touches layout state in several places, and a guard covers every entry point. In the VIP method the guard goes in the else branch, after the isvipbid check, so the "0" message dialog still shows even without bid info.

setPropertyModelId always shifts mPropertyId into mLastPropertyId. The comment says callers compare the two to decide whether to reload. Calling it twice with the same id makes both values equal, and calling it with the current id wipes the real previous value. I only shift when TextUtils.equals says the new id differs, which also handles nulls. Tests should cover setting the same id twice, a null id, a failed page-2 load followed by a retry, and tapping rlBs with no bid info.